Several activities handle back presses through a custom `BackPressedCallback` class instead of the AndroidX `OnBackPressedCallback` they register with. We want them all on the standard AndroidX callback, so back handling goes through the supported dispatcher API without the custom wrapper. Behaviour must stay the same.

Right now the pinning activity builds its `backPressCallback` as an anonymous subclass of the custom `unnamed.BackPressedCallback`, constructed enabled with `true`. It then registers it through `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. Its `handleOnBackPressed` logs and starts the splash activity. That dispatcher belongs to AndroidX, so the natural type for the field is `androidx.activity.OnBackPressedCallback`. It takes the same boolean "enabled" constructor argument and the same abstract method to override. I swap the import and the declared and instantiated type, and leave the body alone. That is simpler than keeping the wrapper and adjusting it, since the wrapper probably adds nothing here.

The same swap is needed in every activity that uses the wrapper. That includes PasscodeAuthActivity, SignInActivity, LaunchTourActivity and the enrollment screens. Those that swallow back with empty bodies have to keep consuming it. Once nothing references the old class, it can probably be deleted, but that still needs a check. A test should confirm that a back press on this screen still starts the splash activity and that the callback is enabled at registration.